The overflow-menu entries (rate, pro, about) are checked over and over in per-tool tests: the dice, score and first-player tests each repeat the same store-link and about-screen assertions. The test names also hide what each test is really about. The shared menu behaviour should be verified once, for every tool, in the app-wide tests. Each tool's own tests should keep only what is specific to that tool, such as TV keys opening help and the menu.

Right now the dice test `menuHelpAndTvKeys` puts the UI mode into television and checks that the help key opens the help dialog. It then presses MENU and drives the popup's `dice_action_pro`, `dice_action_rate` and `dice_action_about` items, asserting the market links and the ActivityAbout launch. Rate and about checking of that kind is repeated in ScoreTest's `menuRateAboutAndHelp`, and rate/pro/about checking in FirstTest's `menuItemsAndHelp`. AppTest already loops over TOOLS and checks the rate intent for each one. The sensible home is that loop. It can resolve `<tool>_action_pro` and `<tool>_action_about` through `id("id", ...)` and skip pro when `findItem` returns null, because not every tool probably has a pro entry. This covers all tools uniformly instead of only three.

Once that loop exists, the dice test only needs to prove the TV-specific routing. The help key shows the help dialog, and KEYCODE_MENU returns true and actually shows a popup, which `shadowOf(ShadowPopupMenu.getLatestPopupMenu()).isShowing()` pins down. I rename it `tvKeysPressTheButtons` so the name says what it covers. The score and first tests' menu methods go away entirely. Their help-button assertions probably exist elsewhere too, which is worth a quick check before deleting them. Imports such as Intent or ActivityAbout may become unused in those files.